Several test classes each wait on background work in their own way: page checks, image loads and link checks that answer from other threads. ServerJobsTest keeps a private polling helper. PushTest has its own loop with a different bound and a different idle step. TreatmentTest sleeps in a loop without ever idling the main looper. These copies differ in how long they wait and whether the main thread advances, which makes the tests uneven and harder to trust. The wanted outcome is one shared wait, available to every test built on the common test host, that lets each test choose how far the main looper advances between checks.

Today ServerJobsTest carries a private static await(Callable<Boolean>). It polls up to 100 times. Each time it sleeps 50 ms and idles the main looper for 1100 ms, then asserts the condition. PushTest does nearly the same with a 40-iteration loop and a 200 ms idle, and never asserts the loop itself. TreatmentTest sleeps up to 100 times without touching the looper, then asserts only part of its condition. The need is one helper all of them can share.

I'll move the helper into AppHost as a protected static await(Callable<Boolean> done, long idleMillis). It keeps the 100×50 ms bound and the final assertTrue, and takes the idle length as a parameter instead of fixing it at 1100 ms. A single fixed duration would not fit every caller. ServerJobsTest's banner, dialog icon and web page loads rely on the long 1100 ms idle, which probably covers delayed posts. PushTest used 200 ms. TreatmentTest never idled, so it passes 0, which advances the main looper's clock by nothing but still runs any tasks already due on the main thread at each look. AppHost needs imports for assertTrue, Duration and Callable. I'll check that Looper is already imported there. ServerJobsTest drops its Looper and Duration imports. Its four call sites pass 1100. PushTest swaps its loop for await with 200, capturing the activity in a final local for the anonymous Callable.

There are behaviour changes to watch. PushTest now polls up to 100 times rather than 40, so it can wait longer before failing. It also fails inside await rather than at the following assertEquals. TreatmentTest now asserts its whole condition, server hit plus ImageCache.isCached, not just the server line, so it is slightly stricter. The tests themselves are the check: all three classes should still pass.